The toString of the login kit configuration value class does not build its whole string in one place. It builds most of it inline, then passes the builder, the avatarList value and the closing brace to a shared helper, StringBuilders.appendToString, which finishes the string. Anyone reading the method has to look up that helper to know how avatarList is rendered and whether the brace is added. The output should be built entirely inside the method, with the same text as today, so the method can be understood without that external utility and the class stops depending on it.

Today AutoValue_RTILabLoginKitConfig.toString starts a StringBuilder with "RTILabLoginKitConfig{apiKey=" and chains appends for every field through parentalControlSettingsLink. It then appends ", avatarList=" and passes the builder, this.avatarList and "}" to StringBuilders.appendToString. The comment above the method says the helper appends avatarList and the closing brace and returns the result. That helper is the only reason the class imports StringBuilders. Other value classes in the project use similar helpers, such as Utils2.appendToString in AutoValue_EventData and AutoValue_ErrorResult, and StringBuilders.appendObject and appendLast in AutoValue_Content and AutoValue_PendingRegistrationCache. I am removing those indirections together so every toString reads the same way.

The fix keeps the existing chain and continues it with .append(this.avatarList).append("}").toString(). Then the StringBuilders import goes. I could have kept the helper and just expanded the comment, but the helper does nothing a plain append cannot do. A direct call also removes any doubt about whether it handles a null list differently. StringBuilder.append(Object) writes "null" for a null avatarList, and that is presumably what the helper did, because the comment describes it only as appending. I still need to check the helper's body to confirm it does not format lists in a special way before I call the output unchanged. Once the call is gone, the comment about the helper is stale and should be reworded or dropped.

Other callers of StringBuilders and Utils2 probably remain elsewhere, so I will not delete those classes without checking. The builder class is being tidied in the same sweep. Its null checks call MultiCallbackHandler.nullPointer and then return null. They will throw NullPointerException directly, which is a real behaviour change for callers that pass null to a required setter. Its constructor's super(0) call also goes, so RTILabLoginKitConfig.Builder must have an accessible no-argument constructor, which I need to confirm.

A test should build a config with known values and compare toString to the exact expected string, including the field order and the final "}". It should include one case with a null avatarList, expecting "avatarList=null}", and one with a non-empty list, expecting the list's default rendering.